When a FormInputView is created in code with only a Context, it is never initialized and does not work like views inflated from XML. Separately, fields declared with the "date" type do not show a date-style keyboard. Both should behave properly so programmatically built forms and date entry are usable.

The single-argument constructor calls super(context, null) and stores the context, but it never runs init(context). That means views built in code skip whatever setup init performs, which probably includes inflating the layout and wiring up children. Because the other constructors appear to initialize, a programmatic instance is left half-built. Calling init(context) at the end of that constructor brings it in line. I want it after this.context is assigned, in case init relies on the field. I still need to check that init does not read attribute values in a way that breaks when attrs are absent.

For the "date" case, typeInput is set to InputType.TYPE_DATETIME_VARIATION_DATE alone. A variation without its class has no effect, so the keyboard falls back to a plain one. OR-ing it with TYPE_CLASS_DATETIME fixes this, and it matches how the "number" and "phone" cases already set a class. Tests should check that a code-constructed view is fully set up, and that the "date" type gives an input type whose class is datetime.